The tutorial's wait step still talks to the player model through accessors that the rest of the client has moved away from. Notification scheduling, the item-select screen and the march info view already use the reworked session, market, city, army and world accessors, but this step does not, so it no longer fits the current model. It must be brought in line so that tutorial waits keep working. Each wait should still finish exactly when it does today: training or construction started, the march arrived, mining done, or the building collected.

Today `start()` takes the player through `getSession().getPlayerState()`. It picks the first march from `getArmy().getMarches()` and locates the mining tile at one to the right of and two above the city's packed `getPosition()`. It then calls `beginWait()` on the tutorial state. `update()` polls a different condition for each wait type. Training and construction use `isStarted()`. Marching uses `hasArrived(getCurrentTime())`. Mining uses `getRemainingTime(currentTime) <= 0`. Collection uses `isCollected()`. When the march or mining wait is satisfied, the step marks progress through `getTutorialProgress().complete(...)`, fires `onTutorialTrigger` and finishes. The sibling files have moved to the reworked model, so this class must follow them.

I want a rename that keeps behaviour, not a rewrite. The session becomes `getPlayer()`. Marches come from `getMarket().getAllMarches()`, the same source `MarchInfoView` now uses. The city position becomes `getTileId()`, as in `ItemSelectScreen`. The "started" checks become `isInProgress()`: the army's `refreshTracked()` for training and the city's `getConstruction()` for construction, which matches `NotificationHelper`. The backdrop call becomes `showBackdrop()`. Progress goes to `getPreferences().add(targetIndex)`, and the world event becomes `triggerScriptedEvent`. The mining tile keeps its offset of +1 in x and −2 in y. The `targetIndex != 0` guard also stays, because both `WAIT_MARCHING` and `WAIT_MINING` depend on `building` and `mission` being set there.

For mining, the new tile model gives a ready time instead of a remaining-time helper. I compute `getPlantationState().getReadyTime() - session.getCount()` and keep the `<= 0` test, so an update that lands past the end time still counts as done. The current time now comes from `getCount()`. That name is unclear to me, and I should confirm it really is the same clock that `hasArrived` expects. Collection maps to `getConstruction().isComplete()`. `NotificationHelper` treats `isComplete()` as the finished state, but "finished" and "collected" may differ. I need to check that this wait does not now end before the player actually collects the building.

Beyond this class, every other reader of the old session and player accessors has to move to the new names as well. Tests should cover several things. Each wait type must finish exactly when its new predicate turns true and not before. Mining must finish when the ready time equals the current count and also when it lies in the past. The march and mining waits must record progress and fire the scripted event before finishing. The mining wait must also pop the stage to its root first. A step with `targetIndex` 0 must not touch the marches or the world tile in `start()`.